When the chair reports an empty seat during a running program, the app should show the body type page once. Today a second empty-seat report that arrives before the page is up seems to stack a second copy, so the user must back out twice.

As far as I can tell, the handler for seatStatus "0" during a program opens a BodyTypeFragment each time the report comes in, adding it to the back stack under its class name. The chair can report the empty seat more than once, for example once together with shoulderDetectCheck and again on its own. Checking whether the current page is already a BodyTypeFragment probably does not help, because fragment transactions commit later. Both reports can arrive before the first page is on screen, so that check would still see the old page. The guard has to cover a page that is pending as well as one that is shown. It could look at the back stack for an entry with that name, or use a flag that is cleared when the page closes. That way a later empty seat, after the user has left the page, still opens it again.

In the Chair7517Rig test I connect, power on and run a program. Then I send the combined report and a second plain seatStatus "0", and wait half a second so both arrive before the page shows. Once the page is a BodyTypeFragment, I count the back stack entries named after BodyTypeFragment and expect exactly one.